In the lecture mark list, deleting a mark from a lecture's expanded list can remove the wrong row. This happens when the rows have shifted since the click. The deleted mark also stays in the lecture's own mark collection, so a rebind can bring it back. If a thumbnail render fails, the row keeps a blank or stale cover and no type icon. Rows that are recycled or rebound to a different lecture can release bitmaps to a missing or wrong PDF renderer, or keep using one from an earlier lecture. Deletes should remove exactly the deleted mark, failed thumbnails should fall back to the default cover, and renderers should always match the lecture being shown.

The delete callback lowers the lecture's total count and then calls removeAt(position, mark). That method drops markItems at the position captured when the row was clicked. If an earlier delete or a refresh has already shifted the list, the index points at another row. The mark also stays in lectureMark.getEpisodeMarks(), so the next bind rebuilds the list with it still there. My fix is to remove the mark from the lecture's episode marks first. removeAt then searches markItems for the item whose getData() is the same mark by identity, and removes and notifies that index. If no item holds the mark, it returns without doing anything, which avoids an out-of-range removal. I keep the position parameter so callers don't change. The KeTang holder has the same flow and gets the same treatment.

The thumbnail subscriber's onError is empty. The row keeps a stale loadDisposable and shows nothing. On error I will clear loadDisposable, show the default mark_list_item_default_bg bitmap, and draw the type icon, so it looks the same as the success path. recycleImage calls pdfManager.releaseBitmap without checking for null, and it keeps cachedBitmap afterwards, so a second recycle could release the same bitmap twice. I will add the null check and clear the field.

onPdfReady builds a renderer only when pdfManager is null. A holder that is reused for another lecture would keep rendering from the earlier lecture's file. I will also rebuild when pdfManager is not the same object as lectureMark.getPdfManager(). Whether createPdfManager stores the new manager on the lecture still needs a look. If it does not, the identity check is always true and I rebuild every time. That is correct but wasteful. Tests should cover deleting after the list has shifted, deleting a mark that is no longer present, a render error showing the fallback cover, recycling twice, and rebinding a holder to a different lecture.